The ApiClient.ApiCallback implementations across activities and fragments name their parameters inconsistently. The success callback's response body is variously called method, url, message or t, which misleads readers about what is being parsed. Use one clear, consistent naming so the callbacks read correctly.

In ReturnMoneyRecordActivity, the onSuccess override takes its first String as "method" and then passes that value to JsonUtils.fromJson to build a ReturnMoneyRecordResult. That value is clearly the response body, not a method name. Other callbacks have the same slip: they call it url, message or t, and LuxurySellFragment even calls the Object[] "result". So I'm settling on "response" for onSuccess's string and "params" for its array where that is misnamed. In onFailure the string probably identifies the request, so "method" fits there. The exact meaning is worth checking against ApiClient itself.

This is a rename only. In each override I update the parameter and every use of it inside the body: the fromJson call, and in some places the JsonValidator check and the Log line. Behaviour must not change. In ReturnMoneyRecordActivity, null results are still ignored, and only a JSONException shows a toast. There is no new logic to test. A compile check and a run through one list screen are enough.